The query-result LiveData fields carry misleading names. The field holding the item cursor is called "ads", the first-load and changed-query flags are called "error" and "empty", and the video repository's search flag is called "errors". Names should say what each field holds so observers and tests stop misreading them.

When a feed query finishes, the listener publishes the cursor into `adsLiveData` and clears `errorLiveData` and `emptyLiveData`. The comments in `FeedRepository` show what these really are: the item cursor, the first-query loading flag and the changed-query flag. The video branch likewise clears a flag called `errors`, which is probably the search-in-progress flag. Nothing behaves wrongly. The names simply invite wrong assumptions in `SearchFragment`, the view models and the tests.

I am renaming rather than adding wrapper getters, so there is one name per field. The hazard is that `loadingLiveData` already exists as the refresh-all flag, and I am giving that name to the first-load flag. Every existing user of the old `loadingLiveData` must move to `refreshingLiveData`. A missed one would still compile but observe the wrong flag. The `VideoRepository` field, fragment observers, view model hooks and tests all need the matching renames. Tests should wait on the renamed flags and still read the expected cursor titles.